The account-settings gift cards initializer has to be built by hand with a dispatcher passed in explicitly. It should instead be injectable through the DI graph, getting the IO dispatcher automatically like the other account-settings initializers and view models, so wiring stays consistent and there is less manual factory code.

At present AccountSettingsReactNativeGiftCardsInitializer takes a plain CoroutineDispatcher and a StringProvider in its primary constructor and has no injection annotations. So whatever creates it has to choose a dispatcher and build it by hand. The same pattern runs through the sibling initializers (AppInfo, Login, DebugItems, PersonalInfo, and others) and through view models such as GiftCardsViewModel, and I am moving all of them to constructor injection together.

I will annotate the constructor with javax.inject.Inject and qualify the dispatcher parameter with the project's IoDispatcher qualifier. An unqualified CoroutineDispatcher would be ambiguous if several dispatchers are bound, and the qualifier makes the IO choice explicit. StringProvider needs no qualifier, but it still needs to be bound somewhere in the graph. I should check that a binding for the IoDispatcher qualifier exists in this module's component and that any old manual factory or module constructing this class is removed, so there are no duplicate bindings. Tests can keep passing a test dispatcher directly into the constructor, since its signature is unchanged.